The wallpaper collection screen has no tidy way to surface its errors, such as a failed server connection, through the app's shared error handling. I want this screen to report failures consistently with the rest of the app, so users see a proper error instead of silent failure.

Right now WallpaperCollectionActivity already uses ErrorHandler and KoinJavaComponent, and deals with things like ServerConnectionException while loading the collection. What it lacks is a screen-level object that owns the handler and exposes one call to show an error. I am adding a small ErrorPresenter in app.core that wraps an ErrorHandler and forwards to ErrorHandler.step. The activity holds it as a kotlin Lazy built with LazyKt.lazy, so Koin is only asked for the ErrorHandler the first time an error is shown. That avoids resolving it during construction, before Koin may be ready, and keeps the lookup out of onCreate.

I am also giving the activity a public REQUEST_CODE of 1, probably for whoever launches it for a result. Those callers, and the places that actually call showError, still need updating. A test should check that showError sends the exact throwable to the injected handler and that the lazy presenter resolves the handler only once.